The dubbing tab has three behaviours that nothing pins down, and one of them currently fails. When a long paid text is previewed and playback catches up with synthesis, so the player has to wait for the next frame, the preview should keep going to the end and reach its "试听完成" state. Today that wait can end the preview early. Tapping a voice in the default quick grid should audibly play that voice's sample. The single-sentence screen should refuse an end point placed inside its start point, with its existing toast. Each of these needs a regression test.

The dubbing suite already covers a short preview with 智云 from the quick grid and the polyphonic editor, but not a preview long enough to span several synthesis frames. With one short sentence, synthesis always finishes well before playback needs the next segment, so the chaining in TTSFragment3 never hits the case where a segment completes and the next one is not ready yet. In that case the fragment seems to lose track of whether it is still playing. When a completed segment is handed to AliyunPlayerManager, the fragment probably does not mark itself as playing again, so the next ready frame is never chained and the preview never finishes. The fix on the fragment side is probably to set isPlayingAudio to true right before each play call. Whether that alone is enough still needs a look at how the completion callback reads the flag.

The test has to force that race on purpose. A long input that spans four frames does it: 140 copies of "今天天气很好。". So does a ShadowMediaPlayer media-info provider that reports a 50 ms duration, so each segment plays back almost at once and playback overtakes synthesis. A text that long counts as paid, so the test first gives the logged-in user 500 coins in the TestServer user state, as the server would hold after a coin order. It resets AppUtils.lastCheckTime so the refresh through CoinPayManager is probably not skipped, then waits until CoinAccount shows 500. After play, the test confirms the dialog through dlg_ok and awaits "试听完成". I prefer this over mocking the fragment's internals because it runs the same path a user takes, and the await only succeeds if every frame is chained.

For the quick grid, the current test checks only that the tap stores tx_101004 as the voice person. A sample that never starts would still pass. Awaiting AliyunPlayerManager.getInstance().isPlaying() right after the tap covers that. It has to come before the text is typed and previewed, or the preview's own playback could satisfy it. The fragment also creates its AudioPlayer at a quarter volume. That does not change what this assertion checks, but it is part of the same area.

The single-sentence test builds SingleSyncActivity directly with an "input" extra and an empty TTSData under "data", so it needs no login or server. It marks a start point with the caret at 0 through m_start_tv, moves the caret to 3, presses m_end_tv, and expects the toast "不能插入在开始点之前". That text is the screen's existing refusal message, and the test only fixes its wording and that it fires.

The new imports follow from these tests: AliyunPlayerManager, CoinAccount, CoinPayManager, AppUtils, UserInfo and SingleSyncActivity. The doc comment on the quick-grid test now also says that the tap plays the sample.

Alongside this, other suites gain similar coverage. The lyric manager now keeps the caller's context instead of the application one, so its link share can open from an Activity. I am not touching those from this file.